The address array screen has no dependency wiring of its own. Its view contract factory is tied to a module type that does not fit this screen. We need the view and model to come from a module built for the address screen, so its component can build its presenter for AddressArrayActivity.

Right now ContractProviderFactory holds a ContractProviderModule. Its get path and its static proxyProvide both call provideView on that module, and the result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. For the address screen I want one module that provides both CommonContract.View2 and CommonContract.Model. That lets the component pass a single module instance to both factories. So I retype the field, the constructor, create and proxyProvide to the address module. The body and the null check stay the same. AddressArrayPresenterFactory has to be retyped the same way, or the component would need two module instances for one activity.

A key edge case is a null view. The module stores it without complaint, so the failure only shows up when this factory's get or proxyProvide checks the result, as the checkNotNull error. A test should pin down that exactly the passed view is returned from get and from proxyProvide, and that a null view fails with that message. Other callers that still pass ContractProviderModule need a look.